The horizontal field-of-view calibration screen packs every dialog button handler, the orientation and preview-size callbacks and the autofocus callback into the activity as private inner classes. That makes the activity long and hard to follow, and it doesn't match how the landing and main screens are being organised. Its polling runnable also does nothing except reschedule itself, so it never samples the sensors. Each of these collaborators should be its own small class in the package, with unchanged behaviour: retry, cancel, camera-error exit, focus reset and control resizing. The poll loop should sample the sensors.

Today the activity holds six private inner classes plus an anonymous poll runnable. ExitClickListener2 and FinishClickListener both dismiss the dialog and call finish(). RetryClickListener dismisses and goes back to STATE_ALIGN_LEFT through showAlignState. CalibrationListener forwards accuracy changes to updateSensorStatus with cameraPreview.getClarity() and ignores orientation changes. CalibrationSizeListener stores the new width and height into screenWidth and screenHeight and calls resizeControls(). AutoFocusReset clears focusing whether or not focus succeeded. The poll runnable only posts itself again 200 ms later, so the loop costs a wakeup and gives nothing back.

I want each of these as a package-level class that takes the activity in its constructor and calls back into it. LandingActivity and MainActivity are being reshaped the same way, so this screen will match them. Anonymous classes or keeping them inner would leave the activity as bulky as it is. Explicit constructor injection also makes the dependency on the activity visible, and I can build each listener on its own in a test. The poll runnable becomes a ticker object that samples the sensors and reschedules itself. I'll decide its interval there; I don't need to keep the old 200 ms just because it was written inline.

Moving the classes out means they lose access to private members. showAlignState, updateSensorStatus, resizeControls, cameraPreview, screenWidth, screenHeight and focusing probably need to become package-private. I'll check each one rather than widen everything. finish() is already reachable. The DialogInterface import in the activity is no longer used once the listeners leave, so it goes. The Camera import stays, because the activity still calls into the camera.

There is one subtle spot. The autofocus call sits inside a nested block, likely a touch handler. If that block is an anonymous class, "this" there refers to the handler and not the activity, and new AutoFocusReset(this) would not compile against an activity-typed constructor. I need to look at the enclosing scope and use HFovCalibrateActivity.this if needed. The catch path that resets focusing on failure stays as it is. Only a successful autoFocus call hands the callback over.

The ticker is created in a field initializer with this, which is fine because it only stores the reference. onPause removes callbacks by that same pollRunnable instance, so stopping still works. The ticker must not run before the handler exists. It also must not keep posting after onPause, or it would sample sensors while the camera is released. The dialog listeners capture the activity, and the dialogs already live only as long as the activity, so holding the reference adds no new lifetime problem.

A test should pin down several things. Retry dismisses and returns to STATE_ALIGN_LEFT. Both cancel and the camera-error OK finish the activity. A size change updates both dimensions and triggers a resize. An accuracy change reports the preview's clarity along with the accuracy value. The autofocus callback clears focusing on both success and failure. For the ticker, I'd check that it reposts itself while running and that removing it in onPause stops further samples.